The OCR identity-card query in the healthy no-authentication fragment uses a raw CustomJsonCallBack, so its onDataReceived takes a plain Object even though the request is typed for UserOcrBean. The callback should receive a UserOcrBean directly, so the compiler checks the type instead of leaving it to runtime.

Right now the fragment posts to ApiUrls.queryOcrPersonCardUrl with OkGo.<UserOcrBean>post, tags the request with the fragment, and executes a raw CustomJsonCallBack. Because the callback is raw, the onDataReceived override has to take Object, and the body probably casts it to UserOcrBean. Other callers of this same pattern (the identity authentication activity, the message list fragment, the QR code and signature activities) are being moved to the parameterized form too, so this call site should match them. I parameterize the anonymous class as CustomJsonCallBack<UserOcrBean> and change the override to onDataReceived(UserOcrBean data).

The PatchProxy dispatch still passes Object.class in its Class array with method id 16129. I leave that alone, as the other call sites do. Any cast inside the body probably becomes redundant, but it is harmless. I still need to check that CustomJsonCallBack really declares a type parameter that flows into onDataReceived, or the @Override will not compile. A test should confirm that a successful OCR response reaches onDataReceived as a UserOcrBean.